The network module builds every Retrofit builder and its Gson instance through calls whose names say nothing: a one-letter method on GsonBuilder, another one-letter method on the converter's builder, and a call adapter taken from an unclearly named class. Nobody can tell from reading it which Gson options are on or which reactive adapter is used, and it does not read against the standard Gson and Retrofit APIs. The module should say plainly what it configures, using the libraries' own public calls, while keeping the current serialization and call-adapter behaviour exactly the same for every service.

Today every provider in NetworkModule, from the default builder to the tracking one, creates a Gson with GsonBuilder().d(), sometimes followed by a date format, and registers a call adapter through zj.k_2.f(). The default builder also has a second converter whose Gson starts with .g() before registering ReciboValorGsonConverter for ReciboValor. The names are unclear, so nobody can check what options are set without tracing each call back into the library.

From how these builders are used, I read .d() as the option that drops any field without an @Expose annotation, and .g() as the option that writes nulls. Other places build their Gson the same way. ProductivityRepository chains .d(), .g(), an excludeFieldsWithModifiers call and then .b(), where .b() clearly ends the chain by creating the Gson. BaseApiService and MyApp.createGson also start with .d(). The call adapter is probably the RxJava2 factory, since the services here are built for reactive return types. So the fix is to use the real names everywhere: excludeFieldsWithoutExposeAnnotation(), serializeNulls(), and RxJava2CallAdapterFactory.create(), with its import from retrofit2.adapter.rxjava2.

The code hints at a bigger cleanup. There are about a dozen providers that differ only in base URL and @Named qualifier, so one shared helper is tempting. I am not doing that here. This change should only rename, so that anyone checking it can confirm, provider by provider, that the behaviour has not moved. Merging the providers can come later and be reviewed on its own.

I have to keep each builder's current behaviour. The default builder keeps its "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" date format and its base URL built from MyApp.deviceId plus a slash. It also keeps its two converter factories in the same order. Since the first Gson converter probably accepts every type, the second one, with the ReciboValor adapter and serializeNulls, may never be reached. That is an existing oddity worth a look, but I will not reorder the converters in this change, because that would alter parsing. The excludeFieldsWithoutExposeAnnotation choice also still means that only @Expose fields cross the wire, and every model relies on that.

Some things have to change alongside this. BaseApiService keeps its "yyyy-MM-dd'T'HH:mm:ss" format and only gets the named exclusion call. MyApp.createGson gets the same. ProductivityRepository gets the named exclusion, serializeNulls and create, and its TypeToken import should come from com.google.gson.reflect. The build file needs a look to confirm that the Retrofit RxJava2 adapter artifact is declared, so the new import resolves. Any other use of the unclear Gson or adapter shorthand elsewhere in the project should be found and changed the same way.

A test should check that a Gson from any provider, and from MyApp.createGson, serializes a class with one @Expose field and one plain field as only the exposed field. It should check that the default builder's dates format with two fraction digits and a literal Z. It should check that a service method returning Single or Observable can be created from each built Retrofit, which proves the RxJava2 adapter is registered. It should also check that the ReciboValor converter's Gson writes nulls.